The playback item's type checks, such as trailer, movie and episode, have moved from properties to function calls in a wider cleanup. The watch-status player view model still reads the old property forms, so it no longer compiles. It should be brought in line so the build passes again, with the same saving behaviour as before.

WatchStatusPlayerViewModel decides two things from the PlaybackItem. First, whether anything is saved at all: a null item, a trailer or a null playback language means nothing is saved. Second, whether to key the watch status by customId, for movies, or by mediaId. It reads isTrailer and isMovie as properties. Elsewhere the same checks are now called as isTrailer(), isMovie() and isEpisode(), for example in WatchNextWorkerRunner, VODPlayerFragmentViewModel and EndPlayBackFragment. So these two property reads probably no longer resolve.

The fix is just to call the functions at those two spots. I won't add compatibility properties, because the other callers have already moved to calls. The behaviour should stay exactly the same. A trailer or missing language still saves nothing. An empty customId still logs the error and sends nothing. A test should check that movies go through getWatchStatusForMovie and that trailers save nothing.